The my-orders list gives each goods item its order's status, but it drops the courier company and tracking number that come with the order. Screens like logistics tracking, opened from an order's item, therefore have nothing to show. Each item should carry its order's express details as well.

MemberOrderMyOrderGet walks each order in the response and turns every product into a goodItem in info.list. Order-level data is pushed down onto each item this way, and status is already copied from order.optString("status"). The order also holds express_value (the courier company) and express_number (the tracking number), but nothing reads them. A screen that starts from an item, such as a logistics page, has no way to learn the shipment. I will copy both fields from the order onto each goodItem, in the same way status is copied, rather than add a separate order object, because the list is flat. The class comment should say that status and express details live on every item.

The item class needs the express_value and express_number fields, and that still needs checking. optString returns an empty string when a key is missing, so orders that have not shipped give "" and not null. Callers will probably need to treat an empty value as "not yet shipped". A test should pin down that every product of a shipped order carries that order's company and number, and that an order without express data gives empty strings.